Several view models and click handlers register their Rx subscriptions through an RxUtils helper instead of adding them to their CompositeDisposable directly. The indirection is unneeded, spread across several packages, and hides ownership of each subscription. Every call site, LeaderBoardViewModel.loadLeaderBoard included, should register with its own disposables container, and the helper imports should go.

Right now loadLeaderBoard picks a request chain by isMe, subscribes on Schedulers.io(), observes on the Android main thread, subscribes a ResultConsumer, and passes the resulting Disposable together with disposables to RxUtils.addTo. That call takes the subscription and the container as arguments, so the container is the trailing argument, easy to miss after a long chain. The same happens in FeedPostViewModel, PeopleFilterViewModel (via addDisposable), and the Java listeners DispatchingClickListener, FeedLikeClickListener and DispatchRunnable, with RxUtils imported from several different packages. Probably addTo does nothing beyond adding to the composite, but I should confirm that before relying on it.

Calling disposables.add directly on the same chain keeps the subscription tied to the view model's CompositeDisposable and states ownership at the front. The chain, schedulers and consumer stay the same. Every other caller gets the same edit, and once none are left the unused RxUtils import in each file must be removed. A test should show that after loadLeaderBoard runs, the subscription is in disposables for both isMe branches, and that clearing disposables disposes it.